In AddTransaction's onCreate, the light status bar is set with a bare SDK number and a raw integer flag. Neither says what it means, so readers have to look up what 23 and 8192 stand for. The code should use the named Android constants so the intent is clear. The same cleanup is wanted across the other activities and adapters that use such literals.

Today onCreate in AddTransaction checks Build.VERSION.SDK_INT against 23 and then calls setSystemUiVisibility(8192) on the decor view. 23 is Build.VERSION_CODES.M, and 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The behaviour is correct. The problem is readability: nothing in the line says a light status bar is being requested, or that the guard exists because that flag needs API 23. Other screens share the pattern, including ApplyForDemo and ImageSelection, while WebviewActivity already uses the named flag but still checks against a bare 23. I want every one of them to read the same way.

I'm swapping in the named constants rather than adding a comment, because a comment can drift while the constants are checked by the compiler. The values are identical, so the behaviour doesn't change on any API level, and no test needs to cover it beyond a build. I still need to confirm that the View import is present in this file.